Our HTTP response handlers compare the status code against a bare 200 literal, and this is copied across many activities, fragments and dialogs. Replace that magic number with the named HTTP OK status constant so the success check reads clearly and stays the same everywhere.

In MagicSJFragment there are two onSuccess callbacks that test statusCode == 200. When it matches, they decode responseBody as UTF-8. Otherwise they set response to the literal "server error" and pass that to the parser. Nothing is broken here. The problem is the bare literal, repeated in this fragment, TabsActivity, SchoolAreaDialog, EvaluationActivity, JrzlActivity, the order and magic fragments, the test fragments and probably more. That makes the intent less obvious and the check easy to mistype.

org.apache.http.Header is already imported from the same library, so I'll use HttpStatus.SC_OK from it rather than declaring a constant of our own. I'll import HttpStatus in each file and make the comparison a straight swap. SC_OK is 200, so behaviour stays exactly the same: the charset, the "server error" fallback and the onRefreshComplete calls are untouched. I won't widen the check to other 2xx codes, because that would change behaviour. A test could confirm that 200 still parses the body and a non-200 status still yields "server error".